The give, give-all and claim handlers in the plugin's main class are harder to read than they should be. The map of items that did not fit in the player's inventory is stored under the name `test`, which says nothing about what it holds. Each handler also casts `getInventory()` to `Inventory` for no reason. Another class in the plugin does the same job with an untyped map. I'd like these spots cleaned up so the "did it fit?" logic is obvious and consistent everywhere. The full-inventory and claim behaviour must stay exactly as it is.

In the give branch, the give-all loop and the claim branch, the code calls `targetInventory.addItem(createItemStack(itemName, itemLore))` and stores the result in a `HashMap<Integer, ItemStack>` called `test`. Each time, `targetInventory` comes from `(Inventory) target.getInventory()` or `(Inventory) player.getInventory()`. The comments above these calls already explain the contract: `addItem` returns the stacks that did not fit. A non-empty map means the item is owed through `claimList`, and an empty one means it was delivered. The name `test` hides that meaning, so a reader has to go back to the comment every time to follow the branches.

The fix is a rename and small tidying, not a change in logic. I'll give the result a name that says it holds what didn't fit. I'll drop the `(Inventory)` casts, since the player's inventory is already assignable to `Inventory`, as `giveSpawner` shows by assigning it with no cast. I considered folding the repeated give and give-all blocks into a shared helper. That would touch message ordering and the `claimList` bookkeeping, though, and this is meant to be a low-risk readability pass, so I'm leaving the structure alone.

The conditions stay exactly as they are. In give and give-all, a null or non-empty result takes the full-inventory path, which sends the full-inventory message and increments or creates the player's `claimList` entry. The `else if` for non-null and empty is the delivered path. The claim branch only treats the item as delivered when the result is non-null and empty, so the claim count still drops only after the item actually fits. Whether `addItem` can ever return null probably doesn't matter much, but I keep the null checks so no edge case shifts.

The other `MS` class needs the same treatment so both read alike. In the claim handler and in `giveSpawner`, I'll replace the raw `HashMap` and its `@SuppressWarnings("rawtypes")` with a typed `HashMap<Integer, ItemStack>` under the name `leftover`. I'll also pass the item stack directly to the varargs `addItem` instead of wrapping it in an `ItemStack[]`. The conditions there also stay as they are. Tests should pin down three things: with a full inventory, give and give-all add to `claimList` and send the full-inventory message. With room, nothing is owed. Claim leaves the count unchanged when the item doesn't fit.